Editing an existing custom AI adviser does not work. The adviser info passed to CreateCustomAIAdviserActivity has to reach the activity's roleInfoBean field. Otherwise the screen behaves as if a new adviser is being created and saves with id 0 instead of the adviser's own id.

CreateCustomAIAdviserActivity__TheRouter__Autowired fills the activity from its extras. In both lookup branches it assigns the cast AIRoleInfoBean to obj.mRoleInfoBean. The activity now uses TheRouter's @Autowired and declares the field as roleInfoBean, so that assignment targets a name the activity does not have. The injector has to assign obj.roleInfoBean in both places, or the edit data is never delivered. Renaming the field back to mRoleInfoBean is not the right fix, because the activity's own code already reads roleInfoBean, for example when it picks the id for presenter.saveRole.

The surrounding behaviour stays as it is. A null lookup leaves the field untouched. A value of the wrong type throws ClassCastException, which the catch swallows, and the stack trace prints only when TheRouter.isDebug is set. Any other injected fields probably need the same name check against the activity. A test should check two cases. When the activity is opened with an AIRoleInfoBean, roleInfoBean holds that bean and saving sends its id. When it is opened without one, roleInfoBean stays null and saving sends 0.